The fullscreen ad base class no longer lines up with the code around it. The controller interface now declares show, load and lazyShow with typed result callbacks, but this class still has raw callback signatures. It also refers to coroutine types and methods by unclear short names, routes everything through static access$ helpers, and builds coroutines by hand in Java. Please bring the class in line with the typed interface and the standard coroutine API, so that it compiles cleanly and reads plainly. Preload reuse, timeouts, dialog handling and the guard against repeated show calls must keep working as they do now.

Right now the class keeps a pending show job and a preload holder. In load, a null callback starts a background preload. Otherwise it takes a preload only if the holder is valid, finished and holding a LoadedResult, then clears the holder before invoking the callback, so a preload is handed out at most once. Failing that, it starts a fresh load wrapped so the load duration can be measured. lazyShow builds a composite callback, arms the timeout before loading, and shows the dialog. show returns early with a SuccessResult while a job exists, and waits on a preload that is still in flight. All of this is written against types and members with unclear names: g1_2, p1_2, U(), L(), kotlin.time.c.a() and n0_2.J(dialog). The helpers are static access$ methods that take the instance as an argument.

The interface has been renamed to show, load and lazyShow, and each takes Function1<? super AdResult, Unit>. The overrides here need those exact signatures, or they stop overriding. The abstract loadAd should be typed as taking a LoadResult callback. I'm also turning the static access$ helpers into ordinary final instance methods: addOnCompleted, loadNewAd and handleLoaded. The getClass() null-check dance then goes away, and the Kotlin side can call handleLoaded directly, which the show coroutine already does with named arguments. The wrapper classes get readable names. I still need to confirm they exist with matching constructors.

For the coroutine types I'll use Job and Deferred, with isCompleted() and getCompleted() replacing U() and L(). The preload check keeps the same three-part condition. Dialog display becomes a plain dialog.show(). Building coroutines in Java is clumsy, and it left unused dispatcher locals behind. So I'd rather keep coroutine construction in Kotlin. The show-while-preloading path goes through a launchShow extension that starts showSuspending in a main-dispatcher scope and returns the Job, which I store in job exactly as before. The null-callback path calls a preload helper in the same style. I still need to check that this helper goes through loadIfExpired, so an existing valid preload isn't replaced. loadIfExpired itself gets its Deferred from a Kotlin async helper.

There are several smaller fixes. HakiPreferences.fullscreenTimeout.get() probably already yields a Long, so the Number cast can go, both here and in showSuspending. The repeat-show SuccessResult passes null instead of 2 as its second argument, and that constructor needs a look. The "already showing" check reads FullscreenAdState.adLock, as FullscreenLocker now does. The callback group calls become onLoaded and onImpression. Which of its methods is meant to carry the OTHER_AD_SHOWING failure still needs checking against the group's definition. The same goes for timeoutHandler.runnable.

One edge case: the load start time moves to System.nanoTime() but stays in a variable named currentTimeMillis. The result handler must treat it as nanoseconds when it computes the duration, or every reported load time comes out wrong. I need to check that before relying on it. The raw casts to Function1 in load are there so that a LoadResult can go to a callback typed on AdResult. They only hold if LoadResult is an AdResult, which I'd confirm.

Tests should pin down several things. A valid, completed, successful preload is returned once and then cleared, and a second load starts fresh. A failed preload falls through to a new load. With a null timeout, lazyShow uses the preference value. A second show while a job is pending reports SuccessResult and starts nothing. handleLoaded with a null result reports TIMEOUT, and with the ad lock held it reports OTHER_AD_SHOWING without calling showAd.